Deep links that ask for a search, or for a particular configured view, go nowhere today, because the navigator has no way to carry them out. A link with a search query, optionally limited to one title, should open the kiosk tab searching for it. A link naming a view by its configuration id should open the matching tab. Otherwise shared links and campaign links silently fail.

Today the navigator builds intents for catalogs and starts them from the activity in front, but it cannot reach the tab bar. Deep link handling elsewhere needs a search entry point and an open-by-id entry point. Tab switching already exists as `openTab(type, map)` on `BaseKtActivity`, so I route through that instead of building new intents. That only works when the current activity is a `BaseKtActivity`; otherwise I do nothing. A search goes to the "kiosk" tab with a "query" parameter, plus "title" only when one is given, so a null title never turns up as a literal value.

For `openView`, the link carries an int id, but the tab bar items from `AppConfig`'s `tabbarConfiguration` hold their id in some untyped form, probably a number that may parse as a double like "3.0". So I compare after toString, toDoubleOrNull and toInt, and I open the matching item's `type` as the tab. An unknown id, or an item without a type, leaves the screen as it is. Tests should cover a search with and without a title, an id matching a configured item, and an id that matches nothing.